The PribeZa screen no longer builds against the updated shared view model, navigation destinations, theme and system-bar helpers. Several of the names and call shapes it relies on are gone or have changed, and sibling screens such as home and the reward list are being moved onto the same updated APIs. The screen needs to compile again and keep its current behaviour. It should load the selected mall's content, show the general error dialog, style the status and navigation bars, and route correctly to every destination, including brand, shop, in-app browser, news, rewards and mall picker.

Today the screen reads `underThePointSystem` and `showLoadMore` from `PribeZaViewModel` and copies every `error` emission straight into its local `error`. It starts loading by calling `getMallScreen` with the encoded mall and shop ids. It also relies on an extension `setStatusBarColor` and an `activity.setNavigationBarLight` call, imports `DefaultDialog`, `EditMallType`, `theme.Colors` and `model.parking.GenericDetailType`, and builds routes through `getDestination` on each destination object. Its `BackHandler` writes null into `viewModel.navigateTo.value`. The navigation `when` ends in a `null -> Unit` branch so that the match over the captured nullable value stays exhaustive.

The underlying need is an API migration. The view model probably now exposes `isUnderThePointSystem` and `isShowLoadMore` and takes work through `createInput`. Its error flow probably emits a wider type than `Output.Error`. The destinations probably expose `createRoute` or `buildRoute` instead of `getDestination`. The other screens in this move make the same kind of switch: `ExploreMallType` instead of the edit-mall enum, `AppColors`, `SystemBarUtils`, and narrowing errors with `as? Output.Error`. I want this screen to follow the same pattern rather than carry local compatibility shims.

Loading will go through `createInput(PribeZaViewModel.PribeZaInput.Fetch(state.selectedIndex.intValue))`. I need to confirm that `selectedIndex` really holds the mall id set by the route or the mall picker, and that losing the separate shop id argument is intended. The `BackHandler` will clear the local `navigation` state instead of writing into the view model. That local state is what the `when` reads anyway, and the view model's field is probably no longer mutable from here. The handler is created with `false` and so stays disabled, which means this only matters if it is ever turned on. For system bars I'll call `SystemBarUtils.setNavigationBarLight(it, !isNavigating)` inside the same `SideEffect`, so the light-while-here, not-light-when-leaving behaviour is unchanged.

The error narrowing has an edge: any emission that is not an `Output.Error` becomes null. That clears a pending dialog, which is acceptable because only `GeneralError` ever shows one. The navigation match changes from `null -> Unit` to `else -> Unit`, probably because the navigation type is no longer exhaustively matchable here. The cost is that a newly added navigation case would silently do nothing, so the comment has to say the fallback covers null and any other navigation.

Several substitutions change what is passed, not just what it is called, and each needs checking against the real signature:
- The list background moves from `Colors.surface` to `AppColors.White`, which may not look identical.
- The in-app browser gets `target.content` instead of `url`.
- The two news routes pass `news.mallNewType` where `news.title` went. I have to confirm that the fourth parameter now expects a type rather than a title.
- The reward list takes `name =` instead of `mallName =`.
- `ExploreMallBottomSheetDestination.buildRoute` keeps the same boolean flags and now takes `ExploreMallType.Other`.
- Brand and shop detail use `createRoute`, while PribeZa and the mall picker use `buildRoute`. I'll verify each destination's actual method instead of assuming a uniform name.

A test should pin down the following:
- A single `Fetch` input is sent on entry, carrying the selected index.
- A `GeneralError` emission shows the dialog, and other emissions show nothing.
- Each navigation variant produces the expected route and sets `isNavigating` only for the branches that set it today, leaving PribeZa and SelectMall unset.
- The stored navigation is cleared after one pass, so a recomposition does not navigate twice.